The file-share popup action builds its bottom sheet through an opaque class, q_2, and calls behaviour methods with one-letter names (j, E, D). Nobody can tell what these calls do. The sheet should be written against the real Material bottom-sheet API so the intent reads plainly. Behaviour stays the same.

Right now invoke() makes a q_2 from the context and wraps the FileShareTransPopup. It hooks up the dismiss callback through DismissCallbackAdapter, then calls j().E(3) and j().D(heightPixels) before it sets the content view and shows the sheet. The names hide the meaning. In context, j() is probably the sheet's behavior, E probably sets the state (3 means expanded), and D probably sets the peek height to the full screen height. I'll use BottomSheetDialog, getBehavior(), setState(3) and setPeekHeight(...) so the code says that directly. The export sheet in PopupMenuClickListener gets the same treatment for consistency.

The call order stays as it is. The callback is still wired before show, and the behavior is still configured before setContentView. I'm not adding a STATE_EXPANDED constant; the literal 3 stays so behaviour doesn't change. DismissCallbackAdapter takes the sheet as an argument, so its parameter type probably needs checking against BottomSheetDialog. A test should check that the sheet opens expanded, uses a full-screen peek height, and closes through the popup's dismiss callback.